The camera's file browser can show only event (emergency) recordings. Users have no way to browse the camera's ordinary recordings in the same list-and-download screen. The screen is hard-wired to the "Emergency" folder and the "Event" title. We want the same screen to also serve normal videos. It should list the "Normal" folder under a "Video" title and use that category's path handling. Callers would choose the category with an intent extra named "videoIndex". Existing callers that pass nothing must keep seeing event videos exactly as they do today.

Right now DvrEmergenVideoAct is an event-only list. The title in initWidget is always R.string.event. The adapter is built with the constant EMERGENCY_INDEX (2). pathTransform is always called with "event.txt". getData builds two DownloadFileListTask instances, the outer one and the nested "events" one in the finish callback, both with the literal "Emergency". None of this is wrong for events, but it leaves no room for the camera's normal recordings. Writing a second near-identical activity just for them would duplicate the list, selection, delete and collect logic.

So I want one int that says which category this instance shows, read from the intent. I'll add VIDEO_INDEX = 1 next to EMERGENCY_INDEX. I'll keep a videoIndex field that defaults to EMERGENCY_INDEX and expose the key as a public EXTRA_VIDEO_INDEX = "videoIndex" constant, so callers don't repeat the literal. The field is read at the top of initWidget, before the adapter, the title and pathTransform use it. getData runs later and also uses it, though the order of getData against initWidget still needs a look. I'm choosing an index rather than a folder-name string because DvrEmergencyVideoAdapter already takes an index argument. Passing videoIndex there is probably what lets it tell the two kinds apart, and that should be checked in the adapter. For normal videos the folder becomes "Normal", the title R.string.video, and the path file "share.txt". I'm assuming "share.txt" matches the convention used elsewhere for non-event files, which is worth confirming. In getData I'll compute the directory once as a final local so both tasks, including the one inside the anonymous listener, use the same folder. Otherwise the refresh could quietly mix categories.

Edge cases: any value other than VIDEO_INDEX, including a missing extra, falls back to event behaviour. Every comparison is written as "== VIDEO_INDEX ? normal : event" for that reason, so old callers are untouched. The separate "showCollect" extra is still read independently. The local variable getEmergencyFiles keeps its name even though it may now fetch normal files. That is cosmetic. Other places in the activity that might still assume events, such as delete or playback paths, need a review. A caller that opens the normal-video view has to pass the extra, and R.string.video has to exist.

Tests should pin down a few things. Without the extra, the title is "event", the folder "Emergency" and the path "event.txt". With videoIndex = 1, the title is "video", both list requests target "Normal", pathTransform receives "share.txt", and the adapter is given 1.